When a full database reload hits a row that cannot be inserted, the failure is only logged. The reload then commits without that row, and the caller is told it succeeded. Incremental sync has the same kind of gap. A change that fails to apply is skipped, and the stored last sync id still moves past it to later successful entries, so the failed change is never requested again. A failed change request also comes back as though there were simply no changes. Failures should be reported, a partial reload should leave the old data in place, and a failed change should be retried on the next sync.

Right now, genericInsert wraps each object's insert in a try. The catch logs to crashlytics and the "MAPPING" tag, then moves on. errorMessage is only ever non-null for a null list. dbFullUpdate does check genericInsert's result and returns early, which skips setTransactionSuccessful and rolls back the wipe and all earlier inserts. But since a failed row never produces a non-null result, that rollback path is dead for real failures, and the reload commits with holes in it. The comments in both methods say as much.

The fix belongs in genericInsert. In the catch I set errorMessage from CommonFunctions.getExceptionMessage(ex), so dbFullUpdate's existing early return does the rolling back. I'd rather reuse that path than add a second transaction mechanism. I don't plan to stop the loop on the first failure. The remaining objects are still attempted, and the result stays non-null as long as nothing later resets errorMessage, which I should confirm. dbFullUpdate rolls everything back anyway, so the extra attempts cost little. I also close the statement right after executeInsert. I still need to check what the finally block already releases, to make sure nothing is closed twice. The doc comments on both methods need updating to match.

For incremental sync, the onPostExecute loop calls syncRequest for each entry and writes the last sync id only on success. It keeps going after a failure, though, so a later success pushes the stored id past the failed entry. Breaking out of the loop when syncRequest fails keeps the id at the last applied entry, and the next sync asks for the failed one again. Entries are applied in list order, so stopping there keeps the stored id meaningful. Retrying silently in place seemed worse, because a permanently bad entry would block the same way and with less visibility.

The request side changes too. requestMobosPosDatabaseChanges now throws its last error after every retry fails, instead of returning an empty string. doInBackground already catches, logs and leaves the result null, so it only needs its comment updated. Callers of that method should still be checked to see whether they handle the checked exception.

Tests should pin down three things. First, a full reload containing a duplicate row returns non-null and leaves the previous data, such as existing products, intact. Second, when a later change fails after an applied one, the stored last sync id equals the applied change's id. Third, a request that fails, for example because of a wrong password, is logged under the "db changes" tag rather than treated as an empty set of changes.